The recommender screen no longer builds. The analysis controller, the observing plan type, the row-flash and row-jump helpers, and several of their properties were renamed or reshaped elsewhere, but this view still refers to the old names. I want the screen compiling against the current API with no change in what users see. The Analyze button, spinner, stale notice, summary, ranked list, link-to-row flash and scroll, and the Move button should all work as before. Until then the recommender is unusable, and everything that depends on this module is blocked.

Today this view is built around a `FrameSelector` planner that exposes `plan`, `outcome`, `summary`, `isStale`, `isRefreshing` and a `FrameSelector.Status` enum. Results arrive as an `ObservingPlan`. For the click-to-row jump, the view keys `BringIntoViewRequester`s by `RowKey(id)`. It keeps a `RowFlash?` whose `id` and `token` drive a per-row `Animatable`, holds the flash for `flashHoldMillis`, and finds the row with `rowKeyFor(plan, candidate)`. Each flash step carries `value` and `durationMillis`. None of these names match the current planning and UI packages anymore, so the file fails to compile.

The cause is a rename on the other side that this file never followed. The controller is now `AnalysisController2` with a nested `State`. The plan is `ObservingProgram`. The row helpers are `RecommenderJump`, `RecommenderFlash` and `jumpTarget`. The hold is now a function, `flashDurationMs()`. The steps expose `targetAlpha` and `millis`, and the flash record's row field is `rowIdx`. On the controller, `plan` becomes `presentedPlan`, `summary` becomes `summaryText`, `isStale` becomes `needsSnapshotRefresh`, `isRefreshing` becomes `isDrillInFlight`, and `outcome` becomes `drillBefore`. I'm following these renames one-to-one. The goal is to change no behaviour.

I considered adding typealiases or shim properties under the old names to keep the diff tiny. I'm not doing it, because that would leave two vocabularies for the same concepts. Updating the call sites in this one file is cheap and keeps the code honest. I'll also update the comments that mention `isStale` and `isRefreshing` so they name the new properties, since they explain why `derivedStateOf` and the shared spinner exist.

A few spots need care rather than a blind rename. `flashDurationMs()` is now a call, and `delay` wants a `Long`, so I convert with `.toLong()`. The function probably returns an `Int`, but I should check its signature. `drillBefore` replaces `outcome` in three places: `resultSummary`, `outcomeLabel`, and the `horizonNights: Int` parameter of `RecommenderResultBody`. Its name is unclear for that role, so I need to confirm it has the same type and meaning the old `outcome` had. If it doesn't, the labels and horizon would be wrong even though everything compiles. Likewise, `needsSnapshotRefresh` must still be snapshot-backed state, or the `derivedStateOf` keyed on `state` would stop recomposing when the stale notice should appear.

The flash logic has to keep its semantics. `nextFlash` still mints a new token per click, so a repeated click on the same row relaunches the `LaunchedEffect`. The row match now compares `rowIdx` against the row id. The requester map is still built over all `plan.entries`, so toggling Show all leaves it unchanged. A missing key still yields null, and the scroll is skipped. The Move button stays disabled while the controller reports `Running`, and both spinner branches are still gated on that same state.

To verify, the module should compile, and a UI test should cover the visible paths. Pressing Analyze shows the spinner with "Analyzing…". A drill-in refresh shows "Updating…". The summary surface appears when `summaryText` is non-null. Clicking a timeline link selects the row, scrolls it into view, flashes it, and clears the flash after the configured duration. A second click before that restarts the hold. A unit-level check that `outcomeLabel` and `resultSummary` produce the same text from `drillBefore` as they did from `outcome` would guard against the one rename that might not be purely mechanical.